The VOD and clip search requests still go to the search service over plain HTTP, while the service should be reached over HTTPS. Search results for both videos and clips should load over HTTPS, with the same queries and paging as today.

Right now the two search builders in NetworkManager hard-code an "http://" scheme for json_vod.jsp and json_clip.jsp. They append the urlencoded query, an offset of (page - 1) * 50 and a limit of 50, then hand the request off as a GET with the listener. The VOD request also sorts by DATE. The problem is only the scheme. The service is meant to be used over HTTPS, and depending on the platform's cleartext policy or server redirects, plain HTTP may fail or behave inconsistently.

The narrowest fix is to change the scheme in both URL strings and leave the query, offset, limit and mode selection alone. I'd rather not add a cleartext allowance somewhere else to keep HTTP working, because that only works around the scheme instead of fixing it. Other request builders in this class probably point at the same host, so they still need a look for leftover "http://" URLs. A test should check that both search URLs start with "https://" and that the query encoding and paging parameters are unchanged, for example page 2 giving offset 50.